The course-cover image loading in the folder course list calls Glide through short, unreadable method names such as b, a and d. No one can tell what each step does, so the code is hard to maintain. The loads should be written against Glide's real public API, and the covers should look and behave exactly as before.

Right now FolderCourseAdapter builds the cover request as Glide.b(context).a(url).a(transformations).d().b(drawable).a(view). The names hide the intent. By position and argument type the chain reads as with, load, bitmapTransform with a RoundedCornersTransformation (radius 10, margin 0, all corners), crossFade, placeholder with the no-course-cover drawable, and into the cover ImageView. The same single-letter calls show up in the other adapters and activities too, including a g_2 class in some imports.

I'll rename each call to its real Glide 3 method and leave the order and arguments alone, so the rounded-corner look, the fade and the placeholder all stay the same. I won't restructure the request or add error handling. The aim is to keep behaviour identical. I should check that this file imports com.bumptech.glide.Glide and Transformation correctly. A quick visual check should confirm that the covers still round their corners and fall back to the placeholder when the image URL is empty.